The coordinate notebook always saves a death position, and users have no way to turn this off. The handlers also react to events raised for other players, not only the local one. This can record the wrong entries or run logic more often than intended. Death-position saving should be optional, and only the local player should drive these handlers.

The handler returns early only when the local player or the level is null. After that, whenever it reaches the death branch, it calls ConfigManager.CoordsSaveData. That call stores the player's current position, and the dimension name gets the "<DeathPosition>" suffix. The handler never compares event.player with minecraft.f_91074_. In multiplayer, events for other players would probably pass through and act on the local player's position. The other Events handler has the same gap: its TickCount++ probably advances once per player event, not once per local tick. So I add an event.player != player check to the early return in both places.

For the opt-out, I wrap the save in a global-setting lookup through ConfigManager.getDataFromGlobalSetting, parsed with Boolean.valueOf. Boolean.valueOf gives false for null or any text other than "true" in any letter case. If the key is missing, saving quietly stops, so I still need to check that a default of true is registered elsewhere. Tests should cover three cases: no save when the setting is false, a save when it is true, and no effect from another player's event.